The test helpers are copied across several test classes. StartTest has its own private text collector and idles the main looper by hand. Flow and Mine each keep their own copy of the doctor's mobile number, the reset of server and app state, the looper idling and the visible-text walk over a view tree. When one copy changes, the others drift apart and the tests stop agreeing on what "fresh state" or "what the screen shows" means. The helpers should live in one shared place that every test uses. The tests should keep checking and printing exactly what they do today.

StartTest launches the app's launcher activity and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It then checks that the activity reached RESUMED and prints the visible text through a private collectTexts. That method skips any view that is not VISIBLE, records TextViews with non-empty text, and recurses into ViewGroups. Flow has the same walk as texts/collect and its own idle(). Mine repeats the login and state setup. Three copies of the same behaviour will drift over time.

I am putting these helpers in one public TestDoctor class in com.rennefen.gvet, because Flow sits in another package and StartTest and Mine are in the base one. TestDoctor holds MOBILE, the token, start() and reset(), the login steps, idle() and texts() for both a View and an Activity. I considered a base class for the tests to inherit, but Flow and Mine are static helper holders, not test classes, so static methods fit better. In StartTest I drop the private walker and the Looper, TextView, ViewGroup and List imports. I call TestDoctor.idle() and TestDoctor.texts(root) instead. The printed line stays "Screen <name> shows: " followed by the list. The screenshot code does not change.

Other files change with this. Flow keeps await, type and shows, now routed through TestDoctor. Its reset and MOBILE go away, so probably any caller that still uses Flow.reset or Flow.MOBILE needs a look. Mine shrinks to the dialog steps that only it uses. The shared texts() must keep exactly the visibility and non-empty rules, or the assertions based on shows() will change. The tests themselves are the check: StartTest should still reach RESUMED and print the same text, and the Flow and Mine tests should pass unchanged after the move.